The royal audience list fragment subscribes to the "messagebus_vip_rank_fragment" refresh message with a lifetime that outlasts its view. When the pager destroys and recreates the view, stale observers can pile up or fire against a dead view. The subscription should last only as long as the view.

Right now the observer on NiMoMessageBus for "messagebus_vip_rank_fragment" is registered with `this`, the fragment itself, as the lifecycle owner. It is set up next to the first onRefresh() call, so it probably runs in view setup. In a pager, a fragment's view can be torn down and rebuilt while the fragment instance lives on. Each rebuild then adds another observer that stays active until the fragment is destroyed. A single tab-selection post triggers several refreshes, and older observers may touch views that no longer exist.

Passing getViewLifecycleOwner() ties the observer to the view. It is dropped when the view goes away, and the next view creation adds exactly one new one. The callback body stays the same. A test should recreate the view several times, post true once, and check that the list reloads from page 1 exactly once with no crash.